The HK stock ranking use case emits its live list of items to collectors, and later updates change those same items in place. Collectors can then see data shift under them after it was emitted. Each emission should be a stable snapshot that later updates never touch.

Right now `stockList` is built from `codes` as `StockDataNew` instances, and `dataMap` indexes those same instances by `stockCode`. Later updates go through `updateWith` on the map entries, so they change the objects inside `stockList`. The comment says this is deliberate: each `emitSuccess(stockList)` carries the latest values. The catch is that a collector holding an earlier emission also holds those same objects. Its list changes silently whenever new data arrives. Diffing against the previous list probably sees no change, and UI state can be wrong. Both placeholder emissions pass the live list: the RTSS/DLSS one, and the later one with null time and connection tags.

I'll keep the in-place map, since it is the simplest way to merge partial updates. At each placeholder `emitSuccess` I'll emit `stockList.map { it.copy() }` and fix the comment to match. This relies on `copy()`, probably a data-class copy, which is shallow. Any nested mutable fields would still be shared, and that needs a look. Emissions further down in the flow may also pass live items and should be checked too. A test should collect one emission, push an update, and assert the earlier emitted items are unchanged.